The MoPub consent flow code (SdkInitListener, ConsentDialogListener2, MoPubManager) is cluttered with throwaway locals that copy a field or a call result one line before using it. One of them is misspelled (personalIformationManager). This makes an ordering-sensitive flow harder to read. Tidy it up without changing behaviour: the same calls, in the same order, under the same conditions.

In onInitializationFinished, SdkInitListener copies this.owner into a local. It stores MoPub.getPersonalInformationManager() in a misspelled local before assigning it to owner.personalInfoManager. Later it copies the field into yet another local just to call loadConsentDialog. ConsentDialogListener2.onConsentDialogLoaded does the same before showConsentDialog, and MoPubManager copies this.context into context1 only to pass it to MoPub.initializeSdk. None of these locals guard anything. They just add names, and with them the PersonalInfoManager imports, which become unused once the types are no longer spelled out.

I will use the fields and call results directly, keeping the comments that explain ordering. The key constraint is that owner.personalInfoManager is assigned before gdprApplies, shouldShowConsentDialog and the creation of ConsentDialogListener2, which later reads the field. I am not adding null checks, since behaviour should stay as it is. There is little to test. An existing or manual check should confirm that the dialog still loads only when shouldShowConsentDialog is true, and that showConsentDialog still runs once it has loaded.